The plans sheet's buy button on the profile screen always starts a Google Play purchase, so there is no way in the app to pay by UPI even though a UPI checkout exists behind it. When UPI payments are switched on in remote config, buying should take the UPI route. Otherwise it should stay with Play. A Play purchase must still be credited to the plan it was started for, even if the user picks a different plan afterwards.

Today the action button closes the sheet, reads the user id from prefs and, if the selected plan has an androidProduct, logs a begin-checkout and calls billingHelper.reCreateClient. Nothing in the app calls ProfileVM.initiateUPIOrder, so the UPI tests have to call it themselves. The fix is to branch on remoteConfigProvider.isUpiEnabled(). When it is on, I start a UPI order with the selected plan's id. When it is off, I hand the click to PurchaseClickListener, built with this activity, the dialog and sheet binding, and 1. That listener is probably the Play path already used from the dashboard, so the two screens share one implementation instead of this screen keeping its own copy. I still need to check that it logs the checkout and passes the user id the way the inline code did.

Edge cases: with no plan selected, the UPI branch does nothing, matching the existing note that the dialog just closes. On the Play side, the purchase has to stay tied to the plan it was started for, not to a plan picked later. The tests should pin down both outcomes. The UPI helper turns on pay_via_upi_enabled and buys through the button rather than calling the view model directly. The Play test reopens the sheet, picks a second plan, dismisses the sheet without buying, and still expects the first plan to succeed.